The shared class that carries font sizes, content width, entry id, text colour, scale and class names for the testable content renderers is misnamed HighlightedTextSegment. It is not a highlighted segment. It is the render props used everywhere. Rename it so the name says what it is, and keep behaviour unchanged.

HighlightedTextSegment is an open class in the testable package. It holds baseFontSize, fontSize, contentWidth, questionId, textColor, classNames and scale, and it has a copy() method. QuestionProps subclasses it. Renderable.setup takes it, as do StyledTextView, SpanVisitor, RenderOverrides.applyTo and many views. In the cart adapter it is built with 17f, 17f and the measured width inside layout.post. None of these uses has anything to do with highlighting. The name misleads anyone reading renderer code, so I'm renaming the class to TextProps. That also matches the name "props" already used in most places.

This is a pure rename. Constructor arguments, copy() semantics and the QuestionProps superclass call stay as they are. I move the class file to match the new name. I also update every import, parameter type, lateinit field and constructor call, here and across the other renderers and fragments. Some callers are probably in places I haven't checked yet, so I'll rely on the compiler to find anything left over. No behavioural test is needed. A clean build and the existing render tests passing are enough.